The PAG resource package download sets its priority with a bare number, 2, so nobody can tell what urgency it requests or whether it matches the download library's levels. It should explicitly ask for immediate scheduling, consistent with the PAG .so download, so these assets are not left queued.

Right now PAGResDownloadManager builds an OkHttpDownloadTask, sets its MD5 and listener, calls setPriority(2), then starts it. The literal 2 is opaque. I can't tell from this code whether it means high, medium or low in the download core's scheme, and it would silently break if the library renumbered its levels. The download library has a DownloadPriority type, so the right fix is to pass its named level, DownloadPriority.IMMEDIATELY, instead of adding a local constant here that would duplicate the library's meaning. That needs the extra import.

PAGSoDownloadManager has the same setPriority(2) call, so it changes in the same way to keep the two PAG downloads consistent. I still need to check what value IMMEDIATELY has. If it isn't 2, the scheduling order against other queued tasks changes, and I want that to be deliberate. A test should probably assert that the started task carries the IMMEDIATELY priority.